The payment-methods screen's injector no longer matches its fragment. The fragment now lives in app.addcard, takes a payment.options.DialogNavigator as its navigator, and stores its analytics tracker under a renamed field. Until the injector follows, the module won't compile and the screen gets no dependencies.

Right now PaymentMethodsFragmentInjector has no import for PaymentMethodsFragment or for the navigator type. Both are resolved from app.dashboard3, and the Javadoc even says DialogManager must sit in that package. setSecondaryDependency puts a DialogManager into instance.navigator. setServiceDependency writes the EventTracker into instance.eventTracker. The fragment is now app.addcard.PaymentMethodsFragment, its navigator is payment.options.DialogNavigator, and its tracker field is oxxolytics. So I import both types, change the parameter type, and point the tracker assignment at oxxolytics. I keep the parameter name dialogManager and the navigator field unchanged, and I rewrite the Javadoc so it no longer claims a same-package type.

The other fragments and dialogs get the same rename through their own injectors. TopUpPhoneFragment is the exception, since its field is called analytics. I could add a compatibility alias field instead, but a direct edit keeps each injector a plain assignment. Whatever calls setSecondaryDependency still needs a check that it now passes a DialogNavigator. A test should inject mocks and assert that navigator and oxxolytics hold exactly those instances.